Every backend service class hard-codes port 8888 when it builds its request URL. Moving the app to a different backend port means editing each class by hand and risks missing one. The port should come from one shared place so all services stay consistent.

Right now EcoparqueEntradaServices, like its sibling service classes, builds its HttpUrl with scheme "https", host "backend.example" and a literal port(8888). It then assigns the result of the blocking execute call to a local Response only to return it right away. The duplicated literal is the real problem. Changing the port means touching every service file, and one stale copy would quietly send some calls to the wrong port. I will read the port from AppConfig.PORT in the configuration package and import it here. The host stays hard-coded for now.

Since I am touching the method anyway, I will return client.newCall(request).execute() directly. Behaviour does not change, and the caller still closes the response. AppConfig.PORT has to be a valid int that HttpUrl.Builder accepts. A quick check should confirm that a built URL uses that port and still has the api/ecoparques/{id} path.